The transfer code that sends and receives a file's companion note and bookmark data uses cryptic local names such as "decoFile", "decoData", "decoBytes" and a loop counter called "dec". Readers have to work out what "deco" means before they can follow the logic, and the sending side uses the same vague name as the receiving side even though the two loops do different jobs. I'd like these names to say plainly what they hold, so the transfer logic is easier to review and maintain. Nothing the user sees should change.

On the receiving side, once the database accepts a file, the code loops twice over a pair of format strings ending in ".note" and ".bookmark". For each one it builds a File under AppGlobals.filesDir from subtitleLine.text and stops both iterations if isInsideDir rejects the path. Otherwise it deletes any existing file, reads a length with dis.readInt(), and when that length is positive it allocates through allocateChecked, reads the bytes and writes them with CommonUtils.writeFile. On the sending side, a loop over srcFiles builds the same kind of File from line.text, writes its length as an int when it exists and is non-empty, and streams its contents through a tracked FileInputStream.

The only problem is naming. "deco" is unclear: it tells me nothing about notes or bookmarks, and "dec" as a loop index reads like "decrement" or "decimal". I'm renaming them for what they are. The format array becomes extraFiles, because these are the extra files that travel with the main file. The index becomes i. The receiving File becomes extraFile, and its buffer becomes extraBytes. On the sending side I use partFile, since there each file is one part of the outgoing stream built from srcFiles, and I don't want the two loops to share a name that hides that difference.

I'm keeping this strictly to renames and leaving the structure alone. That means the loop bound of 2, the break when isInsideDir fails, the delete before the length read, the dataLen > 0 guard, and the int cast of the length prefix all stay as they are. Folding both loops into a shared helper is tempting, but it would mix a behavioural refactor into a readability pass. The same vague-name cleanup applies elsewhere in the codebase: tmp becomes line in the connection readers, and the names in formatDateTime get clearer too.

Because no logic changes, the existing transfer round trip should behave exactly as before. A test worth pinning down sends a file with a non-empty note and an empty bookmark, and checks that the note arrives intact and no stale bookmark file is left behind.